The video player activity casts the result of `Parcels.unwrap` to `Video` when it reads the video from the launch intent and from saved state. The casts are redundant and add noise that IDE inspections flag. The code should read cleanly and behave exactly as it does today.

When the activity starts, it reads `EXTRA_VIDEO` from the intent, or from `savedInstanceState` if there is saved state, and unwraps it with `Parcels.unwrap`. Both call sites then cast the result to `Video`. The cast is probably unnecessary because `Parcels.unwrap` returns a generic type that Java infers from the assignment target, the `video` field. So the explicit cast does nothing except draw a lint warning. I'm dropping both casts and leaving the logic around them alone. That means the `playVideo` calls and the `videoProgress` restore stay the same.

This is part of a broader warnings cleanup. Related work elsewhere replaces an `== false` check with negation, removes a redundant `(long)` widening, renames a terse method parameter, and imports `BaseFragment` instead of naming it fully qualified. If the field type ever stopped matching what was parcelled, the result would be a `ClassCastException` at runtime, just as it is now. No new test is needed. Compiling cleanly confirms the behaviour is unchanged.